The promo screens (the More Games grid, the native ad row, the promo dialog and the offer bubble) look up their layouts, view ids, strings, styles and drawables through a shared resource holder, and in one place through another app's resource id class. Neither matches this app's own resources, so these screens cannot reliably resolve the right views and text here. They should use this app's own resources. The coin badge on More Games items should also follow the install-award setting that this app's metadata really exposes. Without both fixes the promo screens break, and with them the cross-promotion they drive.

MoreGamesActivity gets every resource from com.mimetra.AppResources. That covers the layout passed to setContentView (more_games_2017), the row layout widget_moregames_list_item, ids such as more_games_grid, promo_app_icon, promo_app_name, promo_app_words, button_download, layout_award_coins and text_plus_xx, and the strings play__capital, install__capital and plus_xx. bindItemView skips any child view the layout lacks. It labels the button from isInstalled2. It shows the coin badge only when the metadata flag showAwardCoins is on and the app is not installed, filling plus_xx with 400 for high-priority apps and 250 for the rest. The else branch hides the badge on a recycled row.

The trouble is the indirection itself. AppResources is a separate holder of ids, and it has to agree with what the resource compiler produces for this app. NativeAdHandler makes this plain: it mixes AppResources with veldetec.icon.pop.quiz.common.AppResourceIds, a holder from a different package. When these holders drift from the real resources, findViewById returns the wrong view or null, and inflate may load the wrong layout. The badge condition has a related problem. It reads showAwardCoins, and that probably is not the field the metadata type returned by AppMetaDataHandler.getAppMetaData carries for this app. In NativeAdHandler that return type appears to be AppMetaDataBase, and the matching setting there is probably isAwdInstEnabled. I still need to confirm that field on the type.

I'll reference the app's generated R class, veldetec.logoquiz.icon.a2048.a100balls.pianotile.R, directly. These classes compile inside the app, so R is available, and its values are correct by construction. I could instead keep the holder and fill it at startup, or look names up at runtime with getIdentifier. Both keep a layer that can go stale, and both give up the compile-time check that each name exists. With R, a missing layout, id or string becomes a build error instead of a blank screen.

The cost of that check is that every name used here must exist in this app's resources: both layouts, all seven ids, and the three strings, with the same spelling, including the double underscores in play__capital and install__capital. plus_xx is filled with String.valueOf(coins), so its placeholder has to accept a string. Only the lookups and the flag name change. The null checks, the 400/250 values and the hiding of the badge on recycled rows stay as they are. plusXx is used without a null check, so every layout that has layout_award_coins also needs text_plus_xx. I should check that in the row layout.

The same replacement is needed in every class that imports AppResources or AppResourceIds. That means NativeAdHandler (its template layouts, promo_app_feature_img and the rest), PromoAppDialog2016 (the FadeInOutDialog style, its ids, and xx_free_coins and xx_free_hints), PromoAppOfferBubble (its ids and the two drawables), and any others I find by searching the imports. NativeAdHandler also needs its local declared as AppMetaDataBase, with the matching import. Once nothing references AppResources, I can probably drop it, but I'll search first.

A clean build is the first check, because R catches any missing name. After that, an instrumented test should open MoreGamesActivity with a known promo list and confirm the grid binds. The button should read the play__capital text for an installed app and the install__capital text otherwise. The badge should be visible with 400 or 250 only when the metadata flag is on and the app is not installed, and hidden when the flag is off or the app is installed, including on a recycled row.